The order final-payment fragment no longer builds against the shared base fragment and helper utilities, which have been reworked. Its member names, its lazy-init override and one screenshot call no longer match. Sibling screens such as the goods list and measurement fragments are being moved over in the same pass. This fragment needs to compile again and behave exactly as before. The payment-summary screen is on the checkout path: it shows order goods, captures the content area and then forwards the user to the pay screen. Any change in behaviour here would reach buyers directly.

Today OrderFinalPayMentFragment relies on the old base-class surface. It reads mContext when it builds the order-goods adapter and layout manager for type 4 orders, and again when it loads each goods image. The static navigation helper reaches mActivity to start OrderPayFragment and then pop itself. onLazyInitView is overridden as protected. animateContentIn calls ViewShot.captureView with three arguments: the ll_content view, a null, and an OrderPaymentHandler with flag 1. The shared base now exposes the context and host activity under the names context and activity. It declares onLazyInitView as public, and captureView takes just the view and the handler. So this file no longer compiles.

The fix should be mechanical and local. I will use the new context and activity names wherever the old prefixed ones appear. I will widen the override to public, because Java does not let an override narrow visibility. I will drop the null middle argument from the capture call and keep the same view and the same handler with flag 1. I could add a compatibility shim in the base class that keeps mContext and mActivity alive, but then two names would mean the same thing. That works against the rename the other fragments are already adopting, with context and activity in GoodsListFragment and ToMeasureFragment. Following the same pattern keeps the codebase consistent.

Behaviour has to stay identical. The start-then-pop order stays as it is, so Back from the pay screen still skips this fragment. animateContentIn still returns an empty string. The type 4 branch still uses the copy-order adapter with the same layout, arguments and "final" tag. Other branches still inflate the goods rows into item_content. I still need to check whether the new captureView with two arguments does what the old call did when given a null second argument. If the null stood for something such as a default size or format, I need to confirm the new default is equivalent.

Other files need the same migration: the lifecycle hooks renamed to initViews and initData, the loading-dialog method, the scheduler transformer, and the renamed cart popup. A check should confirm that this fragment compiles and that the screen renders goods for type 4 and non-type-4 orders. It should also confirm that the capture handler is still invoked with flag 1, and that moving on to payment still replaces this screen rather than stacking on top of it.